The medium layout no longer builds cleanly against the shared text and debug helpers. Its text calls pass arguments named `appWidgetSize` and `data`, which `CombineText` does not declare. Its debug wrappers label themselves with `name`, while other callers use `debugBoxMsg` or `contentAlignment`. Every caller should use one consistent set of argument names for the size, the text data, the text type, the alignment and the debug label. The project should then compile, and the names should read the same wherever these helpers are used. Rendering and debug labels must stay as they are.

Right now `MediumLayout` calls `CombineText` with `appWidgetSize = widgetSize`, `data = textItem` (or `firstText`/`secondText`) and `textType = ...`. `CombineText` declares `widgetSize`, `textData` and `type`, so none of those three named arguments resolves. Other callers drift in their own ways. Some pass `text =` and `extendMaxLines =` where the function expects `textData` and a view height. The `Debug.debugBox` calls are just as mixed: `name =` here and in the grid and graph code, `debugBoxMsg =` and `contentAlignment =` in the combine helpers. The cause is a helper signature and its callers that grew apart. No single call is wrong in logic.

I want to settle on one vocabulary and make everyone follow it. For `CombineText` that means `widgetSize`, `textData` and `textType`. I am renaming the `type` parameter to `textType` because it matches the `TextData.textType` property that every caller already reads from, and because most call sites already write `textType =`. Renaming the parameters back to `appWidgetSize`/`data` would satisfy this one file but break the others. Adding overloads would keep the inconsistency alive. For the debug wrapper I am using `tag` for the label and `alignment` for content alignment. In this file, that turns each `name = "MediumN"` into `tag = "MediumN"`, and the label strings stay the same. The `Debug.debugBox` declaration itself probably needs the matching parameter names, and that still needs a look. The graph call also passes `enabled = true`, which has to go if the new signature has no such parameter.

One case needs care. The "Medium3" call passes its alignment and label positionally, as `Alignment.Center` then `"Medium3"`. That only keeps working if the renamed `debugBox` keeps the order modifier, alignment, tag, so I need to check the order. In the combine file, the body of `CombineText` reads `type` in several places: the height lookup, the tiny-label check and `covertToCategory()`. All of those must switch to `textType`, or the rename will not compile. `GlanceCombineText` forwards `type =` and needs the same update. The progress-row and column callers need `extendMaxLines` replaced by `viewHeight`, since that value is a height from `getTextViewHeightPercent`.

Verification is mostly the build. Every `CombineText` and `debugBox` call must resolve by name. No behaviour should move: the same text data, the same text type and the same debug tags should reach the same places. A simple render check of the medium layout is worth doing. With text items present it should still show the single-text and two-text columns. With only `primaryContent` or `primaryData` set, it should fill the button box the same way for each `secondaryContentAlign` branch.